When there is no layout collection, as in export mode, and an EcuSelector has more than one entry, showDialog still tries to build the module selection dialog, and that fails. Export mode should get through module selection without a dialog, keeping the entries as they are.

Right now showDialog takes a single entry at once. Otherwise it sets vehicle.activeModule to this selector and goes straight to runContext.componentFactory.createChild to build the module selection dialog. In export mode there is no layout collection, and runContext is probably null there, so that dereference fails before any dialog exists. I want the selector to stay registered as the active module, because other code probably looks at vehicle.activeModule. So I return only after that assignment, when runContext is null, setting done to true so the flow does not wait on a dialog that will never appear. The entries stay at 1.

I could guard inside the dialog-building code or in the callers instead. But checking right after registration keeps the single-entry path unchanged and puts the rule in one place. I also need to update the method's doc comment to match. Callers that rely on done should still be checked. A test should pin down that with a null runContext and several entries, showDialog does not throw, sets activeModule to this selector, marks done, and leaves the entries at 1.